The home course list saved after course data loads (message 1824) is never found again. It is written to one preference store, but the startup path that reads App_category looks in a different one. After a restart the cache misses and users may be sent back to exam selection. The saved course data should be found where it is read.

Right now handleMessage, on message 1824, serialises homeSelectCourse with Gson and writes it as App_category through userPreferences, which is the per-user store. fetchHomeCourses reads App_category from the store opened with a null name. PreferenceStore maps a null name to the package's default preferences file. The value only comes back if both names point to the same file, and for the per-user store they don't. I could instead make the reader use the user store. But App.getUser and HomeFragment keep their state in the default store, and so does UserManager except onAppExit, which writes default_course to a "user_" + uid store. A user-keyed file also depends on the uid, which is probably empty or different before login and for visitors. So I'll write App_category to a default PreferenceStore opened with the context and MODE_PRIVATE, using its edit() editor, and correct the comment so it describes the default store.

The msg.obj null check stays as it is. The logging call in the null-course branch should use FileLogger.logError, which is probably the name FileLogger exposes now that other code calls logInfo. That still needs a look. A test should cover three things: after message 1824, App_category in the default store holds the serialised course list; fetchHomeCourses reads it back on the next start instead of falling through to SelectExaminActivity; and switching users doesn't hide the cache.